Resetting tutorials from the drawer menu does not bring back the home logo. The welcome tutorial hid that logo when it ended, and it is the thing the tutorial points at. The welcome tutorial should show correctly again on the same screen right after the reset.

When the user picks ev_reset_tutorials, MainActivity closes the drawer, marks every tutorial NEW through TutorialManager and calls runTutorials(). HelloTutorial.finishTutorial() sets home_logo to GONE once the tutorial ends or is skipped. So when the tutorials are re-run on the same activity, the welcome tutorial has nothing visible to anchor on. Until now the test only saw it again after a fresh login, because a new main screen shows the logo again.

The simplest fix is to make home_logo VISIBLE in the reset branch just before runTutorials(). I could make HelloTutorial restore the logo when it starts instead. But the hiding is meant to last until a reset, so tying the restore to the reset action keeps that intent clear. HelloTutorial's comment should say "until the tutorials are reset" rather than "for good".

The test should reset on the same MainActivity, with no fresh login, and assert that "Welcome aboard!" appears there.